Push messages are broadcast so that any installed app that registers for the matching action receives them. Only apps that hold the push service's receive permission should get them. Three other problems need fixing too. A failure while handling a start command is silently discarded. A pending restart re-runs service creation on every later start. The wake lock can be acquired and released from several threads at once. Together these make delivery unpredictable and hard to diagnose.

The method that builds the message intent sets the action to domain plus a suffix, adds topic and message, and calls sendBroadcast(intent) with no permission, so every matching receiver gets it. Several apps may share one service, so I cannot narrow delivery to a single package. Passing a receiver permission to sendBroadcast fits better. I'll add a public constant for the permission string so apps and tests can name it. The manifest probably still needs to declare the permission, which needs a look. The test should take the permission out of the app's requested permissions, deliver a new message, wait until the broadcast goes out, and assert that the app's received count stays the same.

In onStart, an exception while handling the start command falls into an empty catch. I'll log it through Logger.error. In the pendingRestart branch, the code calls onCreate and startConnectThread but never clears the flag, so every later start would probably recreate the service. I'll reset it to false before calling onCreate. acquireWakeLock checks whether wakeLock is null before creating it, and releaseWakeLock touches the same field. If both run from different threads, two locks could be created or a release could race an acquire. Making both methods synchronized on the service is the smallest fix. The related changes in other files are MessageKey.hashCode, the reconnect receiver's logging, and closing the reader in ConfigLoader.